The app crashes if the user leaves the games screen while a rewarded ad is still showing. When the ad finishes, the callback tries to refresh the game list, but the view is already gone. The callback should handle that case without crashing.

This callback runs after the ad finishes. It calls checkUnlockedGames on MainActivity, then reads binding.recyclerView.getAdapter() and calls notifyGameChanged on it when it is a GameAdapter. The existing comment admits there is no null check on binding here, unlike the other callbacks. That assumption fails when the fragment's view is destroyed while the ad is up. BindingFragment probably clears binding when the view goes, so the dereference throws a NullPointerException.

The fix is to guard only the adapter refresh with a binding != null check, the same way the other callbacks do. checkUnlockedGames still runs, because it goes through the activity rather than the view, and the later countdown handling is left alone. If the view is rebuilt later, its new adapter will probably read the current state anyway, so skipping the notify loses nothing. I'll rewrite the comment to explain why the guard is there. A test should call this callback after the fragment's view is destroyed, check that nothing throws, and check that the activity unlock still runs.